In ProfileJobsTest, two notification tests each repeat the same five setup steps: sign in, launch, go to settings, open Notifications, and wait until the push tab has loaded. If that navigation ever changes, both copies must be edited. The setup should live in one place, and both tests should keep doing exactly what they do today.

Today j41_notificationPreferencesAreSaved and j41_emailSwitchTicksEveryEmailEvent each begin with the same steps. Each calls signIn, launch, navigate(R.id.settings) and click("Notifications"). Each then asserts, through await, that the destination is R.id.notification and that R.id.cbPushPlaced can be found. Only after that setup do they diverge. The first toggles "Order placed" and presses "Update". The second moves the ViewPager to item 2 and waits for an EmailNotification fragment with a view. The duplication is small, but it is the part most likely to change, and it is easy for the two copies to drift apart.

I'll pull the setup into a private helper inside the test class, openNotifications. A short doc comment will note that it returns once the push tab is shown. The assertTrue around the await stays inside the helper, so a navigation failure still fails the test at the same point and no later step runs on the wrong screen. I considered an @Before method, but other tests in this class probably don't need this navigation, so an explicit call per test is the better fit. Neither test's behaviour changes, and nothing outside the class is affected.